When the screen holding the cash page is recreated, for example after rotation or process restore, the page comes back empty. It never loads its data, because the page gets reselected before its view exists. The page should load its data once its view is ready, so users see their records again.

Right now `initData` assumes the view is built. It checks `isRefreshing` and `isLoaded`, then goes on to load. `onCreateView` only calls `initData` itself when `status == 2`. On recreation, the hosting screen reselects the current page before the pager has created this fragment's view. So `initData` runs with `mSwipeToLoadLayout` still null, and the load is probably lost or fails. When `onCreateView` runs later, nothing triggers the load again unless `status` happens to be 2.

I'll have `initData` treat a null `mSwipeToLoadLayout` as "view not ready". In that case it records the request in a new boolean and returns. `onCreateView` will then call `initData` when either `status == 2` or that flag is set. I'd rather defer this way than build the view early or make the host retry. The `isRefreshing`/`isLoaded` guard still prevents a double load if both conditions hold. A test should reselect the page before its view exists and confirm exactly one load happens after `onCreateView`.